The in-app review completion path casts its pending reply to a project-local callback type. Other plugins now answer through Flutter's standard message-channel reply. This path should use the same reply type, so the review result reaches Dart consistently and the cast does not fail.

Today `TaskRunner.onComplete` takes `target` as a `ReviewPlugin` and casts `payload` to `channels.ResultCallback` before checking `taskOutcome.isSuccessful()` and logging. The Chromecast and HLS handlers are moving off their local handler and reply types onto `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. So the object stored as this runner's payload is probably a Flutter reply now. If the cast stays on the old type, it would throw at completion time instead of delivering the review result. I am changing only the cast and the import to `io.flutter.plugin.common.BasicMessageChannel`. I am not wrapping the reply in an adapter, because the other handlers call `reply` directly.

I still need to check every place that builds this runner with that payload, to confirm each one hands in a `BasicMessageChannel.Reply`. I also need to check that later uses of `request` in this method call methods that exist on the Flutter type. A test should complete a review task, once successful and once failed, with a Flutter reply as the payload. It should assert that the expected reply arrives and that no `ClassCastException` is thrown.